When the scan NAT name or NAT port for a server view is configured as an empty string, the scan settings action can still treat it as set. It then ends up with a blank probe server name or port instead of using the fallback. Also, if looking up the probe name for the customer fails, the error vanishes silently, so nobody can diagnose why the server name is empty.

In ScanSettings, the action checks whether NmsWrapperUtil.getScanNatName and getScanNatPort return something usable. Each check is a non-null test plus a `!= ""` comparison. That comparison is by reference. A string built at runtime, for example one read from a database or a config, is a different object from the literal even when it is empty. So an empty NAT name passes the check and becomes serverName, and the ScanfiUtil.getProbeNameForCustomer fallback never runs. The port check has the same flaw and can skip getScanfiPort. I'll switch both checks to value comparison with `equals("")`. The existing null test runs first and short-circuits, so `equals` never runs on null. I'm keeping the repeated NmsWrapperUtil calls rather than restructuring, so the change stays small. Whitespace-only values still count as set, as they do today.

The empty catch around getProbeNameForCustomer hides failures and leaves serverName as "". I'll print the stack trace so the failure is visible, which fits the System.out debugging already in this method. Tests should cover a non-interned empty NAT name and port and confirm the fallback values are used, and a null return should still fall back.